The start screen code is full of bare numbers where the Android framework has named constants. Examples are visibility values 0, 4 and 8, toast durations 0 and 1, the preferences mode 0, layout sizes and rules of -1 and 13, an SDK check against 23, and an intent flag of 268435456. Readers have to decode each one, and comments are needed just to explain them. The screen's code should spell these values out by name so it is clear at a glance. The screen must keep behaving exactly as it does today.

Right now X_StartActivity passes raw integers to framework calls all through the screen. The Qureka tiles are made visible with setVisibility(0) or hidden with setVisibility(8). The more-apps header goes invisible with 4 when there are no splash apps. Its LayoutParams are built with (-1, -1) and addRule(13, -1). Toasts use 0 and 1 for duration, and getSharedPreferences("MyPrefFileExit", 0) opens the exit preference. The share handler compares Build.VERSION.SDK_INT against 23, and the store-link handler sets flag 268435456. Nothing here is broken. The trouble is that every one of these needs a comment or a lookup before anyone can tell what it does.

I want to change the literals and nothing else. Each replacement is the framework's constant with the same value. View.VISIBLE, View.INVISIBLE and View.GONE stand for 0, 4 and 8. Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for 0 and 1. MODE_PRIVATE is 0, and the activity inherits it from Context. ViewGroup.LayoutParams.MATCH_PARENT is -1. RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. Build.VERSION_CODES.M is 23. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. All of these are compile-time constants, so the compiled behaviour stays the same. The flows keep working as they do now: the exit flow's choice between the rate dialog and exit screen, the tile and header visibility branches, the FileProvider-versus-file URI choice, and the chooser and toasts.

I could pull these into local named constants in the class, or write a small helper for visibility. That would just add another layer with its own names to keep in sync with the framework. Using the platform constants directly is the familiar form for any Android reader, and it needs no new code. I also keep the calls in their current shape, for example the string action "android.intent.action.SEND" and the extras keys. Widening the scope to those would make the change harder to review as a pure readability pass.

The subtle spots are worth double-checking. In addRule(13, -1) the -1 is the TRUE argument, not a size. In the LayoutParams constructor the same -1 means MATCH_PARENT, so the two need different constants even though the number matches. In the header branch the header uses INVISIBLE rather than GONE, and it has to stay INVISIBLE so the header keeps its space. The SDK check is >= 23, and it must become >= M, not > M. The surrounding comments that explain the numbers can stay for now. They still describe the values correctly, though they become partly redundant. The classes I need here, View, ViewGroup, Toast, Intent, RelativeLayout and Build, are already used in this file, so probably no new imports are needed.

The same literals appear in sibling classes, so I will apply the same treatment there to keep the code consistent. X_ExitActivity has the same flag, toast and SDK check. DJ_MainHomeActivityy has its own showExitFlow on the same preference file, and X_WebActivity has the scrollbar style and a toast. X_MoreAppDataActivity has visibility and the grid orientation. RateFragment writes the "exit" preference. RateFragment is a DialogFragment, not an activity, so it needs Context.MODE_PRIVATE and a Context import.

This change should not alter behaviour, so a test should pin down the existing behaviour. With qurekaEnabled and adsEnabled both 1, the tiles end up VISIBLE, and otherwise they end up GONE. An empty or null splash list leaves the header INVISIBLE. The exit preference read with MODE_PRIVATE still sees the value RateFragment.rate writes. On API 23 and above the share intent carries a content URI from the provider authority.